In the notification center list, a type-1 notification's image can appear on rows of other notification types when rows are recycled while scrolling. Rows for other types should never show a leftover image, so every row displays only its own content.

In getView of NotifyCenterAdapter, the branch for type "1" with a non-null image URL sets detailView to GONE and sizes extraImage to the bitmap through NotifyImageListener. Nothing touches extraImage for any other type. The existing comment already admits this: extraImage is never reset, so a recycled holder that once showed a type-1 image keeps it visible when it is reused for a different type.

The smallest fix is an else on the type check that sets holder.extraImage to GONE. GONE rather than INVISIBLE keeps the hidden image from reserving space. I leave the type-1 branch alone, including the case where the URL is null. That case probably still needs a look, but it is outside this task. I also update the comment so it describes the new behaviour. A test should bind a row as a type-1 item with an image, rebind the same view as another type, and check that extraImage is GONE.